The product search screen and its related classes carry leftover clutter: redundant casts on findViewById, raw generic types, an unused import, split declarations and needless qualifiers. I want this tidied without changing behaviour, so the code reads clearly and produces fewer compiler and lint warnings.

In ProdutosActivity's onCreate, inside the savedInstanceState == null guard, the code copies fragmentManager into a local that merely shadows the property. It declares `var fragment: Fragment? = null` and then assigns it right away. It also declares `tipo` on one line and assigns it on the next. I'll turn `tipo` and `fragment` into single vals initialized from the if expression and let Kotlin infer the fragment type. That makes the android.app.Fragment import unused here, so it goes. The later code probably reads the property `fragmentManager` directly, so dropping the local doesn't change which manager is used. I'll check that, and that both branches return a compatible platform Fragment type.

The same cleanup runs through the sibling files. It removes findViewById casts, adds proper generics to the product lists, drops the unused JsonParser import, removes ProdutosFragment.this qualifiers, names the divider orientation LinearLayoutManager.VERTICAL, and renames the onLoadMore parameter. None of this should change behaviour. A quick check that the screen still opens once per launch and still does not stack a duplicate fragment after recreation is enough.